Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after ten seconds. The new ad-bridge tests need it too. One shared helper on GameTestRunner should replace the copies, so the behaviour stays the same everywhere.

LineTrackerTest has a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once ten seconds have gone by, idles the shadow main looper and sleeps 20 ms. OmotenashiCocos2dxTest has an identical copy, and the new AdfurikunBridgeTest would need a third. GameTestRunner is the runner all these classes already use, so I am putting a public static await there with the same body. Each test then imports it statically. That is better than a base class, because the tests already depend on the runner and none of them has to change its inheritance.

In this file I delete the private method and the BooleanSupplier import, and add the static import. The calls to await stay as they are. shadowOf is still imported, and the Looper import stays for now. I still need to check whether either is used anywhere else in the file. The timeout, the idle call and the sleep interval are unchanged, so the existing LineTracker tests should pass without modification.